The IMSelectMemberPresenter and several sibling presenters depend on MVPArms framework types that have opaque, short names: c_2 for the image loader, f_2 for the app manager, and a static r.b(...) for lifecycle binding. These names tell a reader nothing. They also make it hard to tell whether the presenters match the framework's public API. The presenters should refer to the framework's image loader, app manager and lifecycle-binding utility by their real, descriptive names, with no change in behaviour.

Right now IMSelectMemberPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares its imageLoader and appManager fields with the first two types. Both of its request chains bind to the view's lifecycle with compose(r.b(mRootView)). The same pattern appears in SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter and ToFollowedUpPresenter. Going by the field names and where the calls sit, c_2 is the ImageLoader in com.jess.arms.http.imageloader, f_2 is AppManager in com.jess.arms.integration, and r.b is RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. I'll switch each import, field type and compose call to those names. I'm not adding a local alias or wrapper, because the framework already exposes these classes and a wrapper would just be another layer to read past.

This has to be a rename with no change in behaviour. The subscribeOn/observeOn choices, the beginLoading/endLoading and endSubmitLoading calls, and the ErrorHandleSubscriber handling all stay as they are. In presenters that mark these fields with @Inject, such as MedicalNamesPresenter and MedicalRecordPresenter, the injection graph must already provide ImageLoader and AppManager under those types. I still need to check that the Dagger modules agree. Any other files that import the short names have to change at the same time, or the build breaks. A compile across the module is the main check. A test worth writing would confirm that a presenter's request is disposed when its view is destroyed, which shows bindToLifecycle still ties the subscription to mRootView.